The register keeps a customer's points balance as it was when it last read it. If someone changes that customer's points on another screen and saves while a sale is in progress, a points payment at the register should not go through on the old balance. The register should refuse the points payment at settlement and show a warning. It must then keep working, so the cashier can drop the points payment, take cash instead and save the sale. The Firebird save tests need a case that proves this end to end.

At settlement, SalePanel sets the recovery method, calls save, commits, and runs the delayed transactions. Nothing checks whether the points being spent are still available in the database. The register's session holds a view of the customer's rewards that may be older than the database. A points payment can therefore go through even after another screen has redeemed some of those points. The guard in SalePanel checks the POINTS receiving with RewardsModel.canRedeem just before save. It does this in the same transaction as the save, so the check and the write see the same state. If redemption is not allowed, it rolls the session back, shows "ポイントの使用ができません" and returns.

Checking when USE_POINTS is pressed would not be enough, because the other screen can change the balance after that. The check has to happen at settlement. The rollback matters as much as the refusal. The test's comment notes that even a cash payment that earns no points rewrites the customer's points record. If the stale transaction stayed open, the cash retry would probably collide with the other screen's committed change. Ending it lets the retry read fresh data and save.

In this test file the existing stock test ends with an inline block. It queues an asyncExec that finds the visible "販売完了" shell and presses "はい(&Y)", then sends the ENTER function key. The new test needs the same confirm-and-execute step three times, so I am pulling it into a private static settle(SalePanel) helper. The stock test keeps its own commit and stock assertion after calling settle.

The new test sets up a person with 200 points and goods with code 106. It binds a SalePanel with a proxy SlipPrinter that does nothing. It rings up 103, attaches the customer, uses points and settles. RewardsModel should then report 120 valid points, which shows that the normal path still redeems. Next it rings up 106, attaches the customer and uses points again. Before settling, it opens a second session from fresh.database, loads the customer there, redeems 10, commits and closes. This is the other screen changing the balance. Settling now has to leave the warning label reading "ポイントの使用ができません", and the panel must stay usable.

The recovery path is the edge case I care most about. The test sets the POINTS payment to zero through CustomerPayMethodStore.findBySystem and receives 10 in cash. It then settles again and reloads the saved trade from the TradeStore by sale.lastSale's id. It asserts that the first receiving's crc_amount is 5. That pins down that the retry really was saved after the refusal and the rollback. It also checks what amount was recorded, not just that no exception was raised.

This belongs in the Firebird test rather than a unit test. The failure depends on two real sessions and on how a transaction opened earlier behaves against a commit made elsewhere. I still need to confirm that a zero-amount POINTS receiving is not picked up as a redemption that canRedeem would refuse. I also need to check that the rollback does not throw away unsaved in-memory state the panel needs for the retry.